The page-layout shape (type 46) is built with the wrong inputs from the shape's timer and state machine. It takes a generic colour and width and the state machine's colour, not the fill colour, line width and settings. Its fill and outline can therefore render wrongly. It should pass the same values the other shape renderers use, so it draws consistently with them.

PageLayoutTask builds its ShapeRenderer4 from shape.getTimer().getColor(), shape.getTimer().getWidth() and shape.getStateMachine().getColor(). The sibling renderers (BoundsRenderer, PaneRenderer, RouteLayer, LayoutTask, PrintLayoutRenderer, ScaledLineLayout) are all being moved to one convention. Each now passes getFillColor(), getLineWidth() and getSettings() in those three positions. The getColor/getWidth pair here is probably the same kind of mismatch those files had. The renderer expects fill colour, line width and the state machine's settings object, not one colour. So I'm switching the three arguments to match.

The white fallback stays as it is. It still calls setColor(Color2.white()) on the state machine when isEmpty() is true, before the renderer is built. I still need to check that getSettings() returns state that setColor affects, or the fallback won't reach the renderer. setScale with getAngle() is unchanged. A test should render a type-46 shape with a known fill and line width and check that both appear. It should also check that an empty state machine still renders white.